The adapter view holders across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The compile SDK now has a generic findViewById, so these casts are redundant. The IDE flags them as warnings, and they clutter the binding code. The redundant casts should be dropped from ConsumeAdapter's view holder and from the other adapters, with no change in behavior.

In ConsumeViewHolder's constructor, each of the ten fields (titleView, nameView, contentView, moneyView, timeView, iconView, nameLayout, buyView, classifyImage, statusView) is assigned through an explicit cast to TextView, ImageView or LinearLayout. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in StudentAdapter, MessageListAdapter, StudyAdapter, SelectableItemAdapter, SwipeContentAdapter, UploadAdapter, SubscribeAdapter and probably more. I'll clean them all in one sweep rather than suppress the lint warning, because suppressing would leave the noise in place.

Behavior stays the same. Inference produces the same checked cast at runtime, so a wrong ID still fails with a ClassCastException exactly as it does now. The one case to watch is where a result feeds an expression instead of being assigned to a typed field. There inference might pick View, so I'll check each site. Every site here is a plain field assignment. Tests don't need to change. A compile plus an existing UI smoke run is enough to confirm the holders still bind.